The personal-event form can be filled in and saved, but saving has nowhere to write. A new or edited personal entry never reaches the stored personal events. Saving a valid draft from the entry editor should store it, so the entry shows up in the schedule afterward.

EventFormViewModel holds only the form state (a MutableState2 over the initial EventFormState), the event's id (null for a new event) and the anchor date. The save callback, SwitchCallback kind 15, reads these, but the view model holds no storage handle for the save work (WorkBlock kind 9) to write the personal_event row through. I will add a PersonalEditRepository to the view model as a constructor argument and keep it as a public final field, named store. I choose this over having the save look up a global or the app container, because the form stays self-contained and a test can pass in its own store.

Every place that builds this view model now has to supply the repository. That includes the new entry editor host, which probably gets it from the AppContainer. The save path itself probably needs a look so it reads store. A test should open the editor for a drafted entry, press Save, and check that the entry lands in the personal events store.